Our network data sources (place search, place details, nearby stops, timetables, line details, favorites and others) all extend a base class imported from a Google measurement package under an unreadable name, and they override methods called only h and m. Nobody can tell what the base is or what to override. The sources should build on a clearly named, app-owned base whose hooks say what they do.

Today PlaceSearchSource and PlaceDetailsSource extend l2_2(4), imported from com.google.android.gms.measurement.internal. They override h(), which builds the Retrofit Call, and m(body), which maps the response body to a domain object: Search from a SearchDto, or a place list via PlaceMapper.toPlaceList. The same pattern repeats in the nearby search, line, timetable, stop, favorites and operator sources. The names hide the contract, and depending on a Google-internal package for our own networking base is fragile. I'll use an app-owned NetworkResource in app.core.common with createCall() and processResponse(body), keeping the constructor argument 4 and the call and mapping logic the same.

Adding a typealias or wrapper over l2_2 would leave the unclear names in place, so I'll rename at the base and update every subclass together. A rename that misses one subclass fails to compile, so I'll grep for l2_2, h() and m( across the project. KindedServiceCall's comment refers to m by name and needs updating. A test should show that each source's createCall hits the expected API endpoint and that processResponse maps a sample body the way m did before.